Power values parsed from JSON lose their fractional part. A slope cluster hint with watt 12.7 ends up as 12.0, and the shared float helper in Event does the same to doubles. Readings should keep the precision they arrive with, so downstream analysis sees the real wattage and var.

In DeviceHintSlopeClusterDTO's JSON constructor, watt and var are read as Double and then narrowed with longValue() before being widened back into the float fields. That truncates toward zero, so fractions vanish. Event.getFloat has the same flaw in its Double branch: it casts floatValue() to long before returning a float, which turns 2.9 into 2.0. The fix in both places is to call floatValue() directly. The longValue() calls stay for type, phase, duration and direction, since those are genuine integer fields.

floatValue() rounds to the nearest float, so very large or very precise doubles lose some digits. That is acceptable for power readings. Negative fractions were truncated toward zero before and now keep their fraction. Other parsers that cast through long probably exist and need a look. Tests should check that 12.7 parses as about 12.7 for both watt and var, and that getFloat(2.9) returns about 2.9.